In TemperatureSensorTest, the field that records whether the reading is shown in Celsius or Fahrenheit has a cryptic two-letter name, `bC`. Someone reading the unit-toggle logic has to work out what it means. The field should have a descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

The boolean `bC` selects the display unit. It is set to true in `onTestStart` so each run begins in Celsius. The shared click listener sets it to whether the clicked view's id is `R.id.btn_celsius`, so any other click selects Fahrenheit. `updateTemperature` reads it to decide whether to convert `mTemp` with `* 1.8f + 32` and which unit string to use. The name gives no hint of any of this, and it sits two lines below `btnC`, which invites confusion. I'm renaming it to `bCelsius`. That keeps the existing "b" prefix convention for booleans and spells out what true means.

The field is private, so the only references to update are the declaration, the reset in `onTestStart`, the assignment in the listener, and the check in `updateTemperature`. No other file needs to change. This is a pure rename, so there is no behavioural edge case. The existing test path should still start in Celsius, switch to Fahrenheit when `btnF` is clicked, and show 25 °C as 77.000 in Fahrenheit.